The scene job tests check only that the expected byte frames go out to a scripted fake device. Each reply is hand-written per test, and the reply goes back whatever was sent. Because of that, the tests never show whether a lamp actually holds a scene after storing it, whether recalling the scene on the whole mesh changes the lamp, or whether that lamp's report reaches its Device row. I want these tests to run against a simulated mesh device that keeps real state. Then storing, recalling and deleting a scene are judged by what the lamp and the database end up with.

Today SceneJobTest connects a MeshDeviceSide, computes the low and high bytes of the scene's csr id in setUp, and scripts the lamp's reply with mesh.play before each action. Each test then compares mesh.nextRequest against a literal byte array, for example 0x93 with a store payload, 0x9A for recall, 0x98 for delete. The replies (0x94 for store, 0x99 for delete) are canned by the test. So the assertions pin the wire encoding, but they do not pin the behaviour. A lamp that ignored the command would pass just the same. The recall test also stops at the outgoing frame and never looks at what comes back into the app.

The other job tests, for the light, the curtain and device state, are moving to BridgeInRange.connect with BridgeDevice instances joined at fixed addresses. Those devices keep state such as on, level, position and clock. I want the scene test on the same footing. In setUp I connect a light BridgeDevice named "Lamp" with MeshBridge.uuid(3), joined at LAMP (0x8030). I keep the saved MD300B row set to on at brightness 60. The low and high fields go away, because nothing needs hand-built frames any more.

For storing, I call addSceneDevices and then check three things. The simulated lamp's scenes() must equal a singleton list of the scene's csr id. The returned list must have one entry. ParentDeviceDao must have the record. For deletion, I set up through addSceneDevices rather than createSceneDevice(...).save(). That way the lamp really holds the scene before the delete. Afterwards I assert the id is gone from scenes() and the ParentDevice row is null. Setting up only the database row would let deletion "succeed" against a lamp that never had the scene.

The recall test needs the most care. First I store the scene while the lamp is at 60. Then I turn the simulated lamp off and set the Device row to off with brightness 0. I listen on BusEvents for TAG_UPDATE_DEVICE_POWERLEVEL and call bindScene(scene, 0). Waiting on updates.next() before reading the row matters, because the lamp's report arrives asynchronously. After that, the simulated lamp should be on at level 0x99. The row should read on with brightness 60, which the light test also treats as level 153. Zeroing the row first is what makes the final check meaningful: without it the row would already hold 60 and the assertion would prove nothing. I also close the BusEvents listener so it does not leak into other tests.

I am dropping the byte-frame assertions, not keeping them alongside. Whether the frame is encoded correctly is now tested by whether the device acts on it. Keeping both would tie the test to the old scripted API, and the sibling tests drop them the same way. I will reorder the tests so storing comes first and reads naturally, and reword the class comment to describe the store, whole-mesh recall and delete flow.

Beyond this file, the fake device needs to support scene store, recall and delete, and to report its state after a recall. I still need to check that in the bridge stub. setUp now throws Exception, and the imports change to DeviceDao, Collections, assertTrue and assertFalse in place of assertArrayEquals and the data helper.